The shared UI components take parameters under inconsistent, idiosyncratic names, and call sites no longer line up with them. In the top bar pages, the back icon is passed to the image component under a name that does not describe a vector image. Call sites should use the standardized parameter names so the project builds and reads consistently.

Both `AppTopBarPage` overloads draw the back arrow by passing `vectorResource(Res.drawable.ic_back)` into an image composable as `painter`. `vectorResource` yields an `ImageVector`, not a `Painter`, so the name is misleading. It also no longer fits the component API, which is being renamed across the project. Other screens are moving the same way: `AppImage` takes `painter` for `painterResource`, and text fields, power buttons and the server list move to names like `value`, `onValueChange`, `isError`, `icon` and `onServerSelected`.

The fix is to pass the back icon as `imageVector` in both overloads. I rename the argument rather than wrapping the vector in `rememberVectorPainter`, because the component is meant to take the vector directly. The click handling, `ContentScale.Fit` and the rollback logic stay the same. I still need to check that the image composable actually declares `imageVector`. Building the project is the real check, and a quick visual check should confirm the back icon still renders and pops the navigator.